The log file provider exposes its log and system-information files and their writers through Java-style getter functions. From Kotlin this reads awkwardly, as `getLogFile()` rather than a property. The accessors should become idiomatic Kotlin properties, and each access should still return a fresh File or FileWriter.

Today `LogFileProvider` has four functions: `getLogFile`, `getLogFileWriter`, `getSystemInformationFile` and `getSystemInformationFileWriter`. Each builds a File through the private `getFile`, which resolves a name under `filesDirPath` plus `LOG_DIR`, or opens a new `FileWriter` on that file. I want these as properties named `logFile`, `logFileWriter`, `systemInformationFile` and `systemInformationFileWriter`.

The writers matter most. Storing a `FileWriter` in a backing field would open the file once at construction, leak it, and hand every caller the same writer, which may already be closed. So I use custom getters, not initialized vals. That keeps the current behaviour: every read builds a new File and, for the writers, opens a new `FileWriter`. I keep the File properties as getters too, for consistency and so the path is resolved at access time.

Callers probably use the old names in several places. Those call sites need updating, although Java callers still see the same getter names. A test should check that two reads of a writer property return distinct instances and that the file path is unchanged.